Two problems in the Local tab. When the app is used for the first time, it opens on the Good tab, and closing it crashes in the Local tab's destroy hook. After the Local tab's view is rebuilt, its list items stop driving video previews. Both should work.

Today LocalFragment.destroy calls mListView.stopPlayVideo() unconditionally. mListView is only assigned in onCreateView. On the first use the app opens on the Good tab, so the Local tab's view may never be created, and closing the screen then throws. The fix is a null check around the call, which matches what the topic fragments' pause hook already does. The other choice would be to make destroy assume a view always exists, but nothing guarantees that.

The second problem comes from the adapter. It outlives its view: it is created once, when mAdapter is null. setAbsView is called only at that point, so when the pager discards the view and onCreateView builds a new ListView, the adapter still points at the old one. Calling setAbsView after the null-check block keeps it bound to the current list every time the view is rebuilt. The Good, Recom and topic fragments need the same change.

A test should cover two things. First, a first-use launch that closes without error. Second, after switching Local → Good → Local, the visible Local list should show the downloaded video, and the adapter's getAbsView should be that same list.